PortalGroupAdapter, which turns PortalGroup to and from JSON, is written against a set of unclearly named types (b4.h_2, b4.k_2, b4.d_2, b4.e_2, b4.g_2, b4.j_2) and calls single-letter methods on them. At the same time it already imports Gson's own JsonElement and JsonObject. This makes it hard to read and ties it to types that don't match the Gson library it actually uses. The adapter should be expressed purely in terms of Gson's public API. Group JSON should still serialize and deserialize exactly as it does today, including extra, unmapped properties.

Today the adapter implements b4.h_2 and b4.k_2. It holds an mGson of type b4.d_2, built in the constructor as new b4.e_2(), then .e(new GsonSupport.BuilderOption()), then .b(). In toJson it calls mGson.z(src), casts the result to JsonObject and passes it to PortalJsonUtils.addExtraProperties. In fromJson it walks the object's entries. It reads tags, access, sortField and sortOrder through jsonDeserializationContext.a(value, Class). Everything else is read directly from the JsonElement or through PortalJsonUtils helpers.

The names are unclear, but their roles are plain from how they are used. b4.h_2 pairs with a deserialize method that takes a b4.g_2 context, and b4.k_2 pairs with serialize taking a b4.j_2. So these are Gson's JsonDeserializer, JsonSerializer, JsonDeserializationContext and JsonSerializationContext. The builder chain maps to GsonBuilder.setExclusionStrategies(...).create(). z returns the tree that gets cast to JsonObject, so it is toJsonTree. The context's a(element, Class) is deserialize. The file already mixes real Gson types (JsonElement, JsonObject, entrySet, getAsLong, getAsBoolean) with these names, which is why I want to express it all in one vocabulary.

I am keeping the tree-based JsonSerializer/JsonDeserializer approach rather than rewriting this as a streaming TypeAdapter. fromJson is built around iterating entrySet and splitting known keys from unknown ones. PortalInfoAdapter also registers a PortalGroupAdapter(null) through its own builder. A streaming rewrite would change behaviour I have no reason to touch. I will also leave the interfaces raw, as they are now. The existing deserialize override returns Object, and serialize casts src to PortalGroup. Adding generic parameters would change the method signatures and pull in more edits than a type swap needs.

A few points need care. The toJsonTree result is still cast to JsonObject, so a null src would fail just as it does now; I'm not changing that. Tags still come back as a raw List through the context. Access, SortField and SortOrder still go through the context, so whatever enum handling the outer Gson has registered still applies. GsonSupport.BuilderOption must actually satisfy Gson's ExclusionStrategy for setExclusionStrategies to accept it, so that class still needs a look. The comment about the adapter being built once per instance and reused for every toJson call stays true.

This can't be done for one adapter alone. PortalInfoAdapter constructs PortalGroupAdapter and registers it with registerTypeAdapter, so both have to move together or the types won't line up. HelperServicesTypeAdapter and UnitSystemAdapter use the same unclear interfaces and get the same treatment. In HelperServicesTypeAdapter I will also switch to PortalJsonUtils.addExtraProperties and update its doc comment to refer to splitUnsupported. Any other adapters or callers that still reference the old names need to be found and converted as well.

A test should take group JSON with id, tags, access, sortField, sortOrder, isViewOnly, modified and a couple of unknown keys. It should deserialize that through a Gson with the adapter registered and check each field. It should then serialize back and confirm the known fields and the unknown keys are both present. A second case should go through PortalInfoAdapter, where the group adapter is built with null. That case should show that each group in a portal's JSON becomes its own PortalGroup instance.